The observer that feeds dictation source lists into the teacher's source list screen doesn't compile. It refers to the list adapter type without importing it from the dictation adapter package. It also reaches straight into the fragment's sourceAdapter field, which the observer shouldn't (or can't) see from its own package. The observer should build again and keep its current behaviour: submit the list to the fragment's adapter and stop the pull-to-refresh spinner.

Today the observer casts to SourceListAdapter, but nothing imports that class. It sits in the dictation adapter package, not in the observer's package, so the name doesn't resolve. Each branch also reads listFragment.sourceAdapter as a field and calls getValue() on it. That only works if the field is visible from this class. The observer lives outside the ui package, so that visibility probably isn't there. The holder looks like a lazy-style wrapper, given the getValue() call.

My fix is to import SourceListAdapter from cn.telleto.android.digitize.module.dictation.adapter. I'll also switch the three access sites to a getSourceAdapter() accessor on DictationSourceListFragment. That means the fragment must expose a public getter returning the same holder. I still need to look at the fragment to add or confirm it. The other option would be widening the field's visibility, but a getter keeps the fragment's internals encapsulated and matches how getBinding() is already used here. The branch logic stays as it is. In two of the three paths a blank DictationWorkSourceEntity is appended. The path where the last item's getSourceType() is 9011 submits the list without appending. Every path then calls setRefreshing(false) on srlSourceList.

A test should pin down three things. A list whose last item has source type 9011 is submitted unchanged. A list ending in any other type gets exactly one trailing entity appended. The refresh indicator is cleared in every branch.